The fetch and download jobs get the mail message they work on through an accessor named `getAccount2()`. The name says nothing about a message, and it sits right next to `getAccount()`, which really does return the account. Anyone reading `getAccount2().getServerId()` or `getAccount2().getAttachmentList()` has to stop and work out which object is meant, and mixing the two up would be easy. The accessor should carry a name that says it returns the job's message. Every job should keep working exactly as it does now, with no change in behaviour.

Throughout this job, `getAccount2()` is used for message-level data: the server id, the protocol search info, the attachment list, `hasAllAttachmentsLoaded`, `isSynced`, the body and its text size, the loaded flag and the last truncation size. `getMaxPartSize` even assigns its result to a `MailMessage message` local, so the return type is not in doubt. Account-level data, such as the security policy, goes through `getAccount()` instead. The code is consistent. Only the name is misleading.

The problem is readability, and I expect it to cause bugs over time. In `chooseFetchMode` a single branch reads `getAccount2().isSynced()` and then `getAccount().getSecurityPolicy()`. The two calls differ by one character but return unrelated objects. The same pattern shows up in the base fetch class, in the IMAP attachment copy job and in the body download task. That task casts `getAccount2()` to `AbstractSmimeMessage`, which only makes sense once you know it is really a message.

I'm going to rename the accessor to `getMessage()` and update every call site. I did consider adding `getMessage()` as an alias and deprecating the old name. That would leave two names for the same thing, and the old one would probably never get cleaned up. A local variable in each method, as `getMaxPartSize` already does, would help one file but leave the confusing name on the base class. A straight rename is mechanical and changes no behaviour. The compiler will catch any call site I miss.

Nothing about the logic changes, so the edge cases are the ones already handled, and I just need to keep them intact. Of the two ids, only the case where both the server id and the search info are empty gives `NO_BODY`; either one alone is enough to fetch. A null body text size is logged and then treated as 0, which leads to the entire body. On mobile, flag 1 leads to a partial fetch. In `chooseFetchModeWith`, flag 2 refetches only when `lastLimit >= 0 && lastLimit < effectiveLimit`. Outside the search mailbox, non-inline attachments lose their pending flag. The `AbstractSmimeMessage` casts in the body download task still apply to the same object.

The declaration itself needs to change where it lives. That is probably a common ancestor of `AccountJob2` and `ProtocolJob`, though I still need to check which class defines it and whether any subclass overrides it. Every subclass has to be updated: the EAS base fetch class (`fetchMime`, `fetchEntireBody`, `fetchTextPreview` and the sync-fetch path), the IMAP attachment copy job, the body download task, and whatever other jobs use it. Test code that stubs or spies on `getAccount2()` also needs the new name, or those stubs will silently stop applying.

For tests, the existing fetch-mode tests should pass unchanged, and that is the main signal that this is a pure rename. I'd make sure the following are covered against a stubbed `getMessage()`:
- both ids empty gives `NO_BODY`;
- all attachments loaded gives `NO_BODY`;
- flag 2 with a previous truncation size below the new limit gives `PARTIAL_BODY`, and a negative previous size gives `NO_BODY`;
- non-inline attachments are cleared outside the search mailbox and left alone inside it.

A check that the successful fetch paths still set the loaded flag on the message (3 for a full fetch, 2 for the preview) would confirm the base class wiring too.